Two Robolectric test classes walk through the same first-start privacy flow. Each opens the adjustment from the initial privacy screen, picks analytics only in the customization screen and saves. The customization test keeps this sequence in a private `save` helper, and the privacy-settings-change test writes the same steps out inline. Because the copies can drift, a change to the flow means editing both. I want one shared way to reach "analytics-only consent saved" from the initial screen, so every test that needs a consented start uses the same steps and stays short.

Right now `PrivacySettingsCustomizationFragmentTest` has a private `save(activity, initial)`. It calls `onAdjustPrivacySettingsClicked()` on the initial fragment and idles the main looper. It then waits for a `PrivacySettingsCustomizationFragment` to show, feeds it a `PrivacySettingsUiModel` with only analytics checked, calls `onSaveSettingsClicked()` and idles again. `PrivacySettingsChangeFragmentTest` does the same steps inline, using its own `screen(activity)` lookup in place of `shownScreen()`. They are the same flow, copied.

The shared testing utilities file already holds `waitFor`, `shownScreen` and the push-start helper. I'll move the sequence there as an extension on `MainActivity`, `saveAnalyticsOnlyConsent(initial)`. An extension fits because the existing `shownScreen()` is already called on the activity, and `activity.saveAnalyticsOnlyConsent(...)` reads well at the call site. The caller still passes in the initial fragment. That matters because the two tests find it differently: one uses `waitFor { activity.shownScreen() as? PrivacySettingsInitialFragment }!!`, the other casts `screen(activity)`. Leaving lookup to the caller keeps both tests unchanged in how they get there. I'm not building a bigger helper that also finds the initial screen or waits for `vacationHome`, because the tests expect different outcomes after saving: the home destination in some cases, the carousel in another.

Besides the helper, the imports need tidying. The utilities file needs `PrivacySettingsCustomizationFragment` and `PrivacySettingsUiModel`. The customization test drops its `PrivacySettingsUiModel` import and uses the new function. The change test drops its `PrivacySettingsCustomizationFragment` import. It keeps `PrivacySettingsInitialFragment`, which it still uses for the cast. I should check whether anything else in the change test still uses `PrivacySettingsUiModel` before removing that import.

There is no new behaviour to test. The existing assertions must still pass: navigation reaches `vacationHome` in the change test and in the first customization test, and the `CarouselFragment` appears in the flagged customization test. The helper keeps the same order of looper idles and waits, so timing should match the inline versions.